Loading more ads into the ads list uses its own append-and-notify code, separate from the shared post adapter it extends. Paging in more ads should go through the same path as other post lists, so appended items are stored and announced consistently and fixes land in one place.

Right now addAds records the current length of posts, copies each entry of newAds into posts with opt(i), and calls notifyItemRangeInserted from that start for newAds.length() items. That duplicates what PostAdapter should own, and it bypasses any extra handling the base class does when posts arrive. I'll reduce addAds to a call to the base class's addItems and let its JSONException propagate through the method signature rather than swallowing it here, so a bad page surfaces to the caller. I still need to confirm that addItems appends in order and notifies only the inserted range, and that every caller of addAds handles or declares the new checked exception.

Keeping addAds as a thin wrapper rather than deleting it means the call sites keep their names. A test should pin down that after addAds the old posts remain in front, the new ones follow in order, an empty newAds leaves the list unchanged, and the adapter is notified about the appended items.